When a user validates the last-training popup or the end-of-training popup in a game page, the finished listener can be called with no end response, for example after a repeated tap. Downstream code then receives a null result. The finished callback should only fire when there is an actual end response to report.

Both popup validate handlers in PageGameFragment do the same sequence. They disable the view, close the popup, call onFinishedListener.onFinished(endResponce, false) if the listener exists, and then set endResponce to null. The only guard is on the listener, so nothing stops onFinished from receiving a null endResponce. That can happen if the handler runs a second time after the field was cleared, or if the popup is validated before any response was stored. Disabling the view probably narrows the window but does not rule out a second validation. I'm adding an endResponce non-null check next to the listener check in both handlers. This keeps the behaviour local and avoids changing what listeners must accept. Closing the popup and clearing endResponce still happen unconditionally.

A test should validate each popup twice and assert onFinished fires exactly once with the stored response. It should also check that validating with no response stored never invokes the listener.